The cache flag in RequestVo has a garbled field name with a doubled "is" prefix. It makes the class hard to read and to maintain. Clean up the internal naming so the field reads clearly. Callers of isShouldCache and setIsisShouldCache must keep working as they do now.

RequestVo stores its caching flag in a private boolean named isisShouldCache, defaulting to false. The getter isShouldCache returns it, and setIsisShouldCache assigns it from a parameter awkwardly called isisShouldCache1. A comment above the getter notes that the accessors do not form a standard bean pair. The field name is the confusing part: it repeats "is" and matches only the setter, not the getter. I rename the field to shouldCache and the setter parameter to match, which lets the setter assign this.shouldCache = shouldCache cleanly.

I could rename the setter to setShouldCache so it pairs with the getter. But callers elsewhere probably use setIsisShouldCache, and anything relying on bean conventions or reflection would need checking first. So I keep both public method names exactly as they are and touch only private state. Nothing outside the class should need changes, though any reflection on the field name still needs a look. A test should confirm the default is false and that setIsisShouldCache(true) makes isShouldCache return true.